The storage-permission helper and the WeChat-detection helper have misspelled, misleading names: `hasScCarePermiss` checks whether WRITE_EXTERNAL_STORAGE is granted, and `haiWxApp` reports whether WeChat is installed. Callers in the clean fragments also copy the results into throwaway locals and use cryptic names such as `d` for the icon array. This makes the permission and install checks hard to read and easy to misread.

The permission helper should read as an SD-card check and the WeChat helper as a "has" check. Call sites and the icon array should be clear, and behaviour should stay exactly as it is.

Today the home clean fragment handles each entry point the same way: WeChat, image, video, one-click clean and the WeChat shortcut. It asks `mainActivity.hasScCarePermiss()`, stores the answer in a local `hasScCarePermiss`, and branches on it. In the WeChat shortcut it also stores `WeiXinPathUtils.haiWxApp(mainActivity)` in `haiWx` before branching. The method in the activity only returns whether WRITE_EXTERNAL_STORAGE is granted, so "ScCare" is just a garbled "SdCard". `haiWxApp` is a misspelled "has". Neither local adds anything, because each one is read once right after it is assigned.

I want to rename the activity method to `hasSdCardPermiss` and the utility to `hasWxApp`. At each call site the condition should go straight into the `if`. I am keeping the existing "Permiss" suffix rather than expanding it to "Permission". The same suffix appears on `checkSdCardPermiss` and `checkScPermiss`, and a full rename across the project is a bigger change than this cleanup needs. A deprecated alias for the old names is unnecessary because both methods are internal to the app. The right move is to update every caller together.

The other callers need the same edit. `FourSdCardClean` runs the permission check inside a delayed handler callback and must switch to `hasSdCardPermiss`. Inside the activity, `checkScPermiss` calls the method too. While I am in the activity I will give the tab `TextView` fields and the `ViewPager` / permission-result callback parameters descriptive names. That is pure renaming. I should still search the whole project for any remaining `hasScCarePermiss` or `haiWxApp` references, for example other fragments or activities, because the build will fail on any I miss.

In the fragment, the icon array `d` becomes `icons`, with the Java-style `int[]` declaration. The loop still walks `bottomText.length` and indexes into a four-element icon array. The existing comment warns that more than four entries in `first_bottom_text` would throw ArrayIndexOutOfBoundsException. I am only updating that comment to the new name and leaving the behaviour untouched.

No behaviour should change. Each branch evaluates the same condition, in the same order, with the same side effects: intents are still created lazily, and the FourSdCardFileMsg instances are still built with the same content URIs. A test, or at minimum a manual pass, should confirm a few things. Every clean entry point still routes to its activity when storage permission is granted, and still falls back to the permission path when it is not. The WeChat shortcut still checks installation only after permission passes. The bottom list still shows four items with the correct icons. A compile across the whole project is the main guard that no stale reference to the old method names remains.